StationPickerBinderFactory only accepts a Provider typed exactly as Provider<SearchViewModel>. A component that holds a provider of a SearchViewModel subtype cannot pass it in. The factory should take providers of any SearchViewModel subtype, so these components can wire it directly without casts or adapter providers.

Today StationPickerBinderFactory stores a Provider<SearchViewModel> and asks for the same type in both its constructor and its static create. Java generics are invariant, so a Provider<SomeSearchViewModelSubclass> does not fit. Any component binding a concrete view model has to wrap or cast it. The factory only ever calls get() and uses the result as a SearchViewModel, so a producer-side wildcard, Provider<? extends SearchViewModel>, is enough and is type-correct.

I widen the field, the constructor parameter and create together. Another option is to keep the exact type and adapt at call sites with method references, the way the sibling create helpers elsewhere do with provider::get. That pushes the noise onto every caller. LoungePresenterProviderFactory and LoungeSelectionBinderFactory use the same wildcard, so this keeps them consistent. Existing callers passing Provider<SearchViewModel> still compile. A test should pass a provider of a subtype and check that get() wraps a fresh view model on each call.